The view lookups across the app's adapters and fragments still cast every findViewById result by hand to ImageView, TextView, LinearLayout, ProgressBar, RecyclerView and so on. The platform and AndroidX have returned a generic type from findViewById for a long time, so these casts are redundant. They add noise, cause lint warnings about unnecessary casts, and force widget imports that are used only for the cast. I want these lookups cleaned up so they read as plain assignments, with behaviour unchanged, starting with the image list adapter's view holder setup.

In ImageAdapter's onCreateViewHolder, the adapter inflates R.layout.adapter_item, builds an ItemViewHolder, and fills eleven fields. Each field is set from inflate.findViewById with an explicit cast. The thumbnail is cast to ImageView, the loader to ProgressBar, three container rows to LinearLayout, and six labels to TextView. The file imports LinearLayout, ProgressBar and TextView, but as far as I can tell they serve those casts and nothing else. The casts exist because findViewById once returned plain View. It now has a generic signature, so the compiler infers the target type from the field being assigned and inserts the same checked cast itself.

The fix is to drop the cast on each assignment and keep every id and field exactly as they are. Once the casts are gone, those three widget imports have no remaining use, so they come out too. ImageView stays imported because it is still listed among the kept imports. I probably still need to check that no other code in the file refers to the three removed imports before I delete them. I'm not suppressing the lint warning or switching to view binding. Suppressing would leave the noise in place, and view binding is a much larger change than this cleanup calls for.

At runtime nothing changes. A type mismatch between layout and field still throws ClassCastException at the same point, just from the compiler-inserted cast. A missing id still yields null, as the comment in ItemViewHolder notes for R.id.textview.

The same cleanup applies elsewhere, and I'll do it in one pass:
- MessageListAdapter, where the LinearLayout and TextView imports also go.
- The ItemViewHolder constructor.
- AboutFragment, FavoriteFragment, LatestFragment, NavigationDrawerFragment and CategoryFragment.

In the fragments, local declarations like TextView translateText keep their declared type, so inference still works.

There is no new behaviour to test. A build, plus existing UI or instrumentation tests that inflate these rows and fragments, should confirm the views still resolve to the right types and bind as before.